The presenters wire their background work through short, unclear references for the worker scheduler, the main-thread scheduler, the empty completion and subscription callbacks, and the error logger. Nobody reading the explore presenter can tell which thread the feed and follow requests run on, or where follow errors are logged. I want these to read as the standard RxJava, RxAndroid and Timber calls, with unchanged behaviour, so the threading and logging can be checked at a glance.

In the explore presenter, the feed-dealing method works like this. When the queue is empty and no load is running, it sets loading, bumps the page and subscribes to feedRepository.getFeeds(page). It then polls the queue. follow subscribes to feedRepository.follow with the feed id. Both chains pass unclear values to p and f, which probably mean subscribe-on and observe-on. They also pass two more unclear values as the completion and on-subscribe arguments of n. Follow errors go to m.a.a.b. From how they are used, these are probably the io scheduler, the Android main-thread scheduler, Functions.EMPTY_ACTION, Functions.emptyConsumer() and Timber.e. I'll swap each one for that named call and add the matching imports.

I could replace the two trailing arguments with lambdas or a shorter subscribe overload. I'll keep the four-argument n call and pass the Functions constants so the call shape stays exactly as it is. The onNext bodies, the loading flag handling and the view null checks stay as they are. Only the names change. The same replacement is needed in the profile presenter, the login presenter, MainFragment and the refresh loggers, so the project stays consistent. The chained p, f and n names remain, and I'll leave them alone. A test should check two things, with RxJava and RxAndroid schedulers overridden to trampoline. When a load returns a non-empty page, the feeds are queued and onFeedsLoaded fires. A successful follow calls onFollowed.